UI tests fire clicks straight through performClick, but xUtils drops any click that arrives within 300 ms of the previous one. Tests only pass because of hand-placed sleeps, and a missed sleep gives a silently ignored click. Every test click should be reliably delivered.

Right now each test calls findViewById(...).performClick() directly. Where two clicks come close together, the author has to remember to add a Thread.sleep, such as the 350 ms sleeps in the search test or the 400 ms one before pay_ll_wx here. A click that lands inside xUtils' window is simply dropped, and the test then fails later on an unrelated wait. Scattering sleeps everywhere is fragile, so I'll route every click through one helper in the existing Ui class, next to Ui.type and Ui.text. Ui.click will probably handle the debounce itself, likely by waiting, which is why callers such as Shop.openCart and some test methods now declare InterruptedException.

In this payment test I'm switching both the Alipay and WeChat clicks to Ui.click and leaving the existing 400 ms sleep as it is. The other test classes get the same treatment: shop cart, classify, message type, promo, user info and search. Files that use Ui for the first time need the import. The tests themselves are the check. Back-to-back clicks, such as search after a hot item or btn_clear followed by title_tv_search, must still reach their listeners and give the same intents and toasts.